When a signed-out user on the item detail screen does something that needs login, the app still opens the old login screen through `LogIn`. The app is moving to a single web-view login screen, so this path should open it too. It must keep the separate request code for Homeplus items.

Today, when the user is not logged in, `ItemDetailFragment` builds a URL with `ApiUrls.getLoginUrl(getContext())`. It then calls `LogIn.launch`. The request code is 325 when `mGoodsGroupVipData.GoodsData.Basic.IsHomePlus` is true and -1 otherwise, and the method returns right after. Other screens reach the same old class through several different names: `launch`, `start`, `startLogin`, `startLogIn`, and a direct `Intent` to `LogIn.class`. I want all of them to go through one entry point on the web-view login activity's companion, `buildSpmIntent`, with the same arguments: context and, where given, URL or bundle and request code. The one exception is the direct-`Intent` caller, which keeps its own `FLAG_ACTIVITY_REORDER_TO_FRONT` start. The point is to stop keeping two login screens. The import also has to change, and every caller in the project has to move over, not only this one.

The Homeplus and non-Homeplus branches must keep 325 and -1. Code that checks that 325 probably relies on it. One thing still needs a look. Going by its name, `buildSpmIntent` may only return an `Intent`. Here the return value is ignored, so I need to confirm it actually starts the activity, especially when a request code is passed. A test should check that tapping while logged out opens the new login screen, for both kinds of item.